In the doctor repository, the follow/attention methods name their parameters confusingly. The first argument is called doctorId, but it identifies the current user. The second is called did, but it is the doctor being followed. The same mislabel affects listing attended doctors and fetching the primary doctor. Callers reading the interface can easily pass arguments in the wrong order. The parameter names on the interface and its implementation should say what each value really is, with no change in behaviour.

Right now DoctorRepositoryImpl forwards attendDoctor, cancelAttention and isAttended straight to the doctor data source as (doctorId, did). listAttendedDoctors and getPrimaryDoctor take a single doctorId, and listAttendedDoctors also takes a Page. By meaning, the first value in the pair calls is the user who does the following, and the second is the doctor. "List attended doctors for a doctor" and "primary doctor of a doctor" make little sense. These are per-user queries. The names probably come from a loose reading of the backend, and they invite callers to swap arguments.

I'll rename the parameters to userId and doctorId in both DoctorRepository and DoctorRepositoryImpl, keeping the positional order exactly as it is. The values reach getDoctorDataSource() in the same slots as before. I'm not swapping positions. That would change what the data source receives, and the data source's own parameter order isn't something I'm touching here. getDoctor(String doctorId) and findDoctorByAgentId stay as they are because their names are already accurate. The Javadoc on listAttendedDoctors mentions the forwarded parameter by name, so it needs updating to say userId.

Java parameter names aren't part of the binary signature, so no call site breaks. Still, I should skim the callers (presenters or use cases, probably) to confirm they already pass the user id first. The old names may have led someone to pass a doctor id there by mistake. The data source interface probably has the same misleading names and deserves a later look. A test only needs to pin down order: with a mocked data source, calling attendDoctor("u", "d") should reach the data source as ("u", "d").